In the order-editing screen, the dialog method that shows a custom list names its cancel-button variable `fg_kasa_cancel`, but that button is the list layout's cancel (`R.id.fg_lst_cancel`). The name should match the view it holds so the code reads correctly and future edits don't confuse it with a cash-register dialog.

The method inflates `R.layout.frg_lst_view`, gets the title, the `lstCustomData` list view and the cancel `TextView` from `R.id.fg_lst_cancel`. It then attaches a click listener that calls `ad.dismiss()`. The local variable holding that cancel view is named `fg_kasa_cancel`, a "kasa" prefix that has nothing to do with this list dialog. That prefix probably came from a similar dialog elsewhere. Behaviour is correct; only the name is wrong, and it invites mixing this up with another layout's cancel id.

I'm renaming the local to `fg_lst_cancel`, matching the resource id, at its declaration and at the `setOnClickListener` call. Those are the only two uses inside this method. Because the variable is local, nothing outside the method needs to change and behaviour stays the same. Leaving the name alone and adding a comment would be weaker than making it match the id. No new test is needed beyond checking that the dialog's cancel still dismisses it.